The shuttle screens no longer line up with the compose lambda holder classes they build. The booking card, the submit button label, the line picker sheet, the reservation card, the reservation feedback dialog and the tab click handler all reference holder classes by names that no longer match the current ones, such as BookingCardContent, ButtonContentLambda, ContentLambda, ReservationDialogContent and IntCallbackLambda. The screens should build against the current classes and behave exactly as before: the same content in each slot, and the same callbacks fired with the same values.

Each shuttle composable passes its slot content as an i1.l_2.e call with a fixed integer key and a new holder object. The card around the selected line uses BookingCardContent with index 3. The submit button uses ButtonContentLambda with label, 0 and submitting. The bottom sheet of lines and the reservation card both use app.ui.compose3.ContentLambda, with index 11 and index 9. The feedback dialog's text slot uses ReservationDialogContent, and the tab row remembers an IntCallbackLambda with index 6 as its click adapter. Those holder names no longer match the classes the rest of the UI layer now uses, so this file falls out of step with the rest of the code.

The fix is to point each construction site at the current holder class and change nothing else. The integer keys passed to i1.l_2.e stay the same, so composition identity and skipping do not shift. The changed and defaults masks such as 196614, 24, 1572870 and 0x30c00030 also stay the same. The trailing integers that choose a branch inside a shared holder (3, 0, 11, 9, 6) stay too. That only works if the new classes use the same numbering. So for each of BookingCardContent, ContentLambda and IntCallbackLambda, I still need to check that index 3 in ScreenContentLambda, indices 9 and 11 in CoachCheckInContent and index 6 in IntActionCallback run the same bodies as before. Bodies here means the line card, the reservation card, the line list and the onSelect-with-typeVal adapter. The constructor argument order must match as well, for example lines, selectedId, onSelect, onDismiss. I could write dedicated small classes per call site instead, but the file already relies on shared index-dispatched holders, and adding one-off classes would scatter the same logic further.

Name collisions need care. This class sits in app.ui.compose4, and that package probably has its own ScreenLambda and ComposeContent. The dialog content must therefore stay fully qualified as app.ui.compose3.ScreenLambda so it does not resolve to the compose4 one. The button label holder is written unqualified as ComposeContent, so it will probably bind to the same-package class. I need to confirm that this class's (label, 0, submitting) constructor and index 0 give the button text and progress behaviour. If it doesn't, the name needs a qualifier. ScreenContentLambda3 and ExamButtonEnabled stay as they are.

The remembered click adapter in the tab row is rebuilt only when tabChanged is true or the slot is empty. The swap keeps that guard, so a recomposition with the same tab still reuses the cached instance. The cast to me.a_2 at the clickable call means the new callback class must implement that interface. The same applies to the dialog's content holder, which must fit wherever the old one did.

Other files are moving in the same sweep. Some imports are being dropped, and several holder references in other screens are being retargeted the same way. I should not assume the old classes are gone everywhere. A search for each old name across the project will tell me whether any caller is left, and whether the old classes can go.

For testing, a compile of the module is the first gate. Beyond that, a Compose UI test should check the following. The shuttle card still renders the selected line and fires onBack, onStationsClick, onBooked and onContinue. The submit button shows its label and respects submitting. The line sheet lists lines, marks selectedId, and calls onSelect and onDismiss. The reservation card routes onClick, onContactClick and onCancelClick correctly, not swapped. Tapping a tab calls onSelect with that tab's type value.